The Smart Lock Google sign-in screen does not compile. It imports Auth, ResultCallback, ConnectionResult and GoogleSignInResult from bare packages (auth, callback, connection, signin) that are not the Google Play services types. It also calls short, unclear members such as GoogleSignInOptions.I, .d(), .b(), .g(), credential.u0() and GoogleSignInApi.a(), which do not exist in the public API. The login flow that hands a saved Smart Lock credential to this screen therefore cannot build. The screen should silently sign in to the credential's Google account and hand that account back to the caller.

This activity reads a Credential from its intent under KEY_CREDENTAIL. It builds GoogleSignInOptions from that credential and creates a GoogleApiClient tied to its lifecycle with enableAutoManage. It then requests a sign-in result, puts the account into the caller's own intent under KEY_SIGNIN_ACCOUNT, and finishes with RESULT_OK. The comments describe that intent clearly. The code itself does not build. Auth, ResultCallback, ConnectionResult and GoogleSignInResult are imported from packages that are not Play services. Apart from build, enableAutoManage and setResultCallback, every builder and result call uses a one- or two-letter name that the library does not provide.

The fix is to point the imports at com.google.android.gms and use the real names. The default options become GoogleSignInOptions.DEFAULT_SIGN_IN. The builder chain becomes requestIdToken with default_web_client_id, then requestEmail, then setAccountName(credential.getId()); I read the short calls as those three in that order. The client uses addApi(Auth.GOOGLE_SIGN_IN_API, gso), the request is Auth.GoogleSignInApi.silentSignIn, and the result is read with getSignInAccount(). The newer activity that asks users to sign in again uses GoogleSignIn.getClient, and that API would also work here. I am not moving to it, because this class is built around GoogleApiClient with enableAutoManage and its connection-failure callback. The point here is to make the existing flow build, not to redesign it. The ConnectionResult import probably feeds onConnectionFailed, so that signature also needs a look.

The login activity is being moved onto the same public types, so the two should agree on the intent keys and request codes. If the silent sign-in fails, getSignInAccount() may return null, and what the caller does with a null account still needs a look. The KEY_CREDENTAIL spelling stays as it is, since callers refer to it. A test should start the activity with a credential and check two things: the result is RESULT_OK carrying KEY_SIGNIN_ACCOUNT, and the original extras come back along with it.